The compose-jobs test covers replying to a comment but never exercises the option to also repost the status while replying. It should check that, when that option is chosen, a repost appears that quotes the reply and the comment replied to, so this path stays tested.

Right now the reply step in ComposeJobsTest takes the reply page from the detail page and types "一起去" after "@李四:". It clicks Reply and waits up to 10000 ms for the reply_success toast. After that it refreshes the detail page and expects the Reply button's count to end with ":4". The CreateTwitter checkbox on that page is never ticked, so the path where a reply also becomes a repost goes untested.

I'll tick CreateTwitter before clicking Reply. With both jobs running, which toast shows last is probably not fixed, so I'll accept reply_success or forward_success. That toast alone doesn't show that the repost carries the right content, so I'll also poll statusId on main for a status with retweet_id 10002 and text "回复@李四:一起去 //@李四:好羡慕！", the reply plus the quoted comment. I'll keep the existing refresh and the ":4" count check as they are, though I still need to confirm that ticking CreateTwitter leaves that count unchanged.